The shared EventReporter keeps two separate parameter maps: one for page-view extras and one for exposure extras. Each caller clears its map before every report and fills it again, so keeping two maps adds nothing and makes call sites harder to follow. I want EventReporter to hold one parameter map that every report uses. What gets sent must stay the same: each report carries only its own keys and never values left over from an earlier report.

In this activity, two places build the page-view extras from reporter.extParams. Each creates the map if it is null, clears it, adds "appid" only when appId is non-empty, and serializes it with JsonUtil.toJson. The title-bar controller does the same with exposureParams for the back and home-page exposures. There it can also replace the map with one parsed from commonData.mtaParams. The reporter is a singleton, and every user empties its map before filling it. That pattern is what makes one map enough: once each report starts from an empty map, nothing is gained by splitting them by report type. I am collapsing both fields into a single params map rather than adding a third map or a helper. The only change at each call site is the field name; the null check, the clear and the appid rule stay as they are.

The EventReporter declaration itself has to change. Any other reader of extParams or exposureParams still needs a look and a rename. One edge case deserves attention. When a key is present, the title bar reassigns params to a freshly parsed map, and the clear in this file then runs on that object. That probably works if the parsed map is mutable, but I should confirm it. A test should do an exposure report that leaves keys behind, then a page-view report. The page-view JSON should hold only "appid" when appId is set, and be an empty object otherwise.